In SeekSlider's drawing code, the vertical centre line of the slider is held in a local variable called `cy2`. It sits right next to `cy`, which is the plain centre of the view, so readers mix the two up. The name should say that this is the slider's centre after it is clamped above the text row. Nothing about how the slider draws or behaves should change.

Right now the layout code computes `cy` as the vertical centre of the content area. It also computes `textTop`, which is the bottom edge minus the text row height minus the thumb radius. It then takes `cy2 = Math.min(cy, textTop)`, so the bar never drops into the text row beneath it. That clamped value sets `sliderTop` and `sliderBottom`, and it is also the y-coordinate for the two thumb circles drawn later: the solid one at alpha 255 and the halo at alpha 102. The name `cy2` gives no hint of any of this, and it is easy to pass `cy` by mistake.

The fix is to rename it `sliderCenterY` in every place it is used, and to update the comment on `textTop` that mentions it. I'm renaming rather than folding the min into `cy`, because `cy` stays meaningful as the unclamped centre and the difference between the two matters. This is a pure rename, so rendering should be identical. The insets that the comment ties to `trackTouchEvent` are horizontal, so that method probably needs no change, but it's worth a quick check that it doesn't use its own copy of this value. There is no new behaviour to test. Existing drawing or screenshot checks should still pass, with the thumb centred on the bar.